The marathon flow action (and similar lambdas across the app) refers to the general Kotlin and Compose types: Lambda, Function0, Unit and MutableState. The rest of the project works with its own set of types instead. As a result, the view model's refresh, retry and paged-question callbacks do not line up with the types the view model and paging code expect. This action should use the same types as the rest of the app, with no change in behaviour.

Today MarathonFlowAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It reads getUiState().marathonId as a MutableState and returns kotlin.Unit.INSTANCE from every branch except the pager one. Other lambdas in the app, such as StateValueSupplier, MarathonStartContent and QuizScreenLambda, are being moved together onto the project's own types: base class gi.l_2, function interfaces fi.a_2 / fi.c_2, state types d1_2 / k3_2 and the unit value th.k_2.a. These names are unclear, but they are what the surrounding code uses. The uiState field and QuizPagingSourceFactory probably expect d1_2, so a mixed set of types would not fit together. I could wrap or convert at the boundary, but the factory receives marathonId directly. Using the same types throughout is simpler than adding an adapter layer.

Behaviour has to stay identical. Mode 0 refreshes, mode 1 retries, and any other mode builds a Pager with PagingConfig(10, 10, false) scoped to the view model. The G1 null check on marathonId still runs before the factory captures it. A test should invoke each mode and check three things. Modes 0 and 1 return the th.k_2.a singleton. Other modes return a flow. A null marathonId throws before any paging source is created. The view model's construction of this action still needs a look to confirm it uses the new interface type.